Calling FileUtil.getPrimaryDir() before anything has assigned dirName crashes, because a null child name makes the File constructor throw. Callers should get a usable directory without having to set dirName first. The debug log written when a file is created should also go through the project's normal logger.

Today dirName is declared with no initial value, so it starts as null. getPrimaryDir() builds new File(getKonnectDir(), dirName), and the Javadoc warns that dirName must be set first because a null child name makes the File constructor throw. That warning relies on every caller knowing the ordering rule, and any early caller crashes. Rather than adding a null check inside getPrimaryDir, I will give the field a default of the empty string. With an empty child, the File constructor resolves to the parent path, so an unset dirName yields the konnect directory itself. The directory is still created if it is missing, as it is on every call. Once dirName is assigned, behaviour is unchanged. I will trim the Javadoc to match.

The logging call after createNewFile currently goes through c.d.a.f.b, whose meaning is unclear. I will replace it with com.orhanobut.logger.Logger.d and pass the same String.valueOf(destFilePath) argument. That dependency probably needs confirming in the build. A test should check that getPrimaryDir() with dirName left at its default returns the konnect directory, that the directory exists afterwards, and that the call does not throw.